Un-starring one favorite also deletes every other favorite that shares its reference id, even when it is a different kind of item, such as a stop and a route with the same number. Removing a favorite should remove only that item. Database cursors and connections should also be closed after use rather than left open.

Right now deleteFavorite takes only a refid and runs a DELETE on favorite_entry matching refid alone. The comment says outright that it removes every row with that refid, whatever its type. Favorites of different types can share a refid, so un-starring one silently drops the others. The update path in FavoriteActivity already matches on both refid and type, so deletion should match the same way. I'll add a type parameter and match both columns with bound arguments rather than concatenating values into the SQL. Location still doesn't matter. The callers, FavoriteImageButton and FavoriteActivity's delete task, pass item.type.code.

While I'm in here, the column-check loop returns true without closing its cursor, and FavoriteActivity's background tasks open a FavoriteDatabase without closing it. I'll close the cursor on both the match and fall-through paths, and close the database after the update and delete tasks. A test should store two favorites with the same refid but different types, delete one, and check that the other survives.